The test that checks the ManageNetworkUsageActivity component only confirms that the service task enables it while the network usage gate is on. It says nothing about what the component is. The manifest is meant to declare it as an alias of the main activity, and the test should catch it if that declaration changes or is lost.

Right now networkUsageTaskEnablesTheManageNetworkUsageActivityWhileTheGateIsOn builds a ComponentName for "com.google.android.youtube.ManageNetworkUsageActivity". It asserts that the package manager reports it as COMPONENT_ENABLED_STATE_ENABLED after startup. Then it disables it, turns the gate off and goes on. Toggling enabled state works for any declared component, so the test would still pass if the entry stopped being an alias of the main activity. A user opening network usage settings would then no longer land in the app's main activity.

I'll add one assertion right after the enabled check: getActivityInfo(name, 0).targetActivity must equal MainActivity.class.getName(). This checks the resolved manifest declaration itself rather than repeating the class name as a string, and it means importing MainActivity. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause. No production code changes; the rest of the test stays as it is.